The board settings facade no longer builds against the current model and service signatures. Account ids and admin ids are now non-null strings. User lookup takes a mutable list. The activity view object and the response error check are used Kotlin-style. Separately, when a board's protection is toggled, the local copy of the board should actually store the new protection value. Today the sync step appears to only read the board. The facade should compile cleanly and keep member ordering and activity rendering as they are. After a successful protection change, the stored board should reflect it.

Right now the facade builds the ordered member id list as a mutable list of nullable strings. It starts with the board's admin ids, trimmed when there are more than three, then appends the "member" accounts and the "observer" accounts from the role map. Nullable element types no longer line up. The board's adminIds and each member's accountId are non-null, so I make orderIds, boardAdminIds and the two empty-list fallbacks all plain String. getUserOrDeleted likewise takes a non-null id. The ordering logic itself stays as it is: admins first, then members, then observers.

User lookup now expects a mutable list. So getUserOrDeleted wraps the single id with mutableListOf rather than listOf, matching what the activity parser does for its single-id lookup and what the member facade does with toMutableList. The "[帐号已注销]" placeholder for a missing account is unchanged.

The activity view object now exposes properties rather than Java-style setters. In both places that render activities, I set isLogoutAccount to true when banLiId is null or empty. Otherwise I assign operationAvatarUrl from the user's avatar. The branch condition stays exactly as it is, so a logged-out account still gets no avatar. On the protection call, the error check on the response body becomes an extension call, it.checkError(). A null body still throws DataException("Response Body is null."), and runCatching still turns any failure into an error state instead of throwing.

The real behavioural fix is the local sync after a successful protection update. The comment says it syncs the locally stored protection state, but the code calls dbOperationService.getBoard(boardId, protection). That is probably a read and persists nothing, so the local database keeps the old protection until some later refresh. I could add a dedicated protection-only write to the service, but an updateBoard that takes the whole board DTO already seems to be the natural write path. So I apply the new protection to boardDTO and pass it to updateBoard. The existing assignment to boardDTO.protection afterward stays, which is harmless. The order matters here: the database and boardDTO have to be updated before State.LOADED and the data value are posted, so observers reading boardDTO see the new value. The failure path must not touch the database.

Other callers of these signatures need the same treatment. The member facade shows the pattern, though I still need to check the rest of the project for leftover nullable-id or setter-style uses. A test should check three things. First, after a successful updateKanbanProtection, updateBoard receives a board whose protection equals the requested value before LOADED is posted. Second, a null response body posts an error and leaves the stored board untouched. Third, member ordering stays admins (at most three when trimmed), then members, then observers, and a user with an empty banLiId renders as logged out with no avatar.